The UiText variants PlainText, ResourceLabel and PluralText can be built in two ways: with varargs, or directly with a List of args through the primary constructor. Having two public entry points is confusing and lets callers pass lists where varargs are meant. Only the vararg form should be public, and copy() should not reopen the list-based path.

Each of these data classes has a public primary constructor that takes `args: List<Any?>`, plus a secondary vararg constructor that forwards with `args.toList()`. So a caller can write `PlainText("x", listOf(1))` and get the list as the args list, while `PlainText("x", someList, other)` ends up with the list as a single element. I want the vararg form to be the only public API, so I make each primary constructor private and keep the secondary constructors as they are. The typealiases Plain, Resource and Plural keep pointing at the same classes.

A data class's generated copy() takes the primary constructor's visibility only when @ConsistentCopyVisibility is applied. Without it, copy() would still be public and would let anyone build an instance from a List, which defeats the purpose, so I add the annotation to all three classes. Existing call sites that pass a List directly will still compile, but they will now get the list as a single element and need a look. They should probably switch to spreading with `*list.toTypedArray()`. A test should check that vararg construction gives the expected `args` list and that equality between equal instances still holds.